The sign-in screen no longer lines up with the authentication view models and the alert dialog manager that the other user-authentication screens now use. It still calls the older setter methods and reads LiveData under names that have since changed, so the flow breaks. It should talk to the shared APIs the same way its sibling screens do. Prefilling the email or phone, the forgot-password and sign-in observers, error handling, post-sign-in logout and navigation, and the two dialogs must keep working exactly as they do today.

Right now the sign-in screen works against the older surface of its view models. In the argument handling it calls setEmail and setMobileNumber on userAuthSignInViewModel. Email wins whenever an "email" string is present. The phone value goes through InputFormat.PHONE_NUMBER.normalize first. It then observes forgotPasswordShown, signInSucceeded, signInResult and accountModel. After a successful sign-in it calls loadShortProfile. On the global view model it observes stateLiveData and calls logout() with no arguments. Its two dialogs, the generic error and the leave confirmation, go through alertDialogManager.showAlert.

The other authentication screens are being moved to a different set of member names. The social verification screen now assigns authMethod and email as properties, calls updatePhoneNumber, and observes isProcessing() and getTimeLeft(). The main authentication screen and the email entry screen now reach the shared state through globalViewModel.getStateLiveData(). So the sign-in view model, the global view model and the dialog manager are probably being changed to match in the same sweep. If this screen keeps the old names, the project will not build. The fix is to move this file onto the same names and leave its behaviour alone.

Concretely, email and mobileNumber become property assignments. The observers switch to isForgotPasswordShown, isSignInSucceeded, signInResponse and account. The short-profile load becomes getShortProfile(). The state observer uses getStateLiveData(). Both dialogs call showTitledDialog with the same activity, title, message and button arguments. I could add old-name shims on the view models so this file stays as it is. But the sibling screens are being updated in place, and keeping two names for each member would only leave drift for later. Renaming at the call sites keeps every screen on one surface.

The change that is more than a rename is logout. The account observer now has to call globalViewModel.logout(true). The no-argument call it makes today probably no longer matches the new signature. I still need to check what the boolean controls, so that passing true keeps today's behaviour after mixpanelHelper.trackSignInCompleted on the non-two-factor path. I shouldn't assume true is the old default without reading it. The same care applies to getShortProfile. The name suggests a getter, but I need it to still fire the load as a side effect. The flag-reset comment after that call only makes sense if the load really runs there.

The edge cases I must not disturb are these. The email-over-phone precedence, including the case where "phone" is present but its value is null and toString() turns it into the text "null". The reset of the success flag after loading the profile, which stops LiveData from replaying a true value and loading the profile twice. The branch on statusCode in the sign-in error observer. The PlayServicesUtils check before push shutdown. And the state observer, which only navigates on isTwoFactor and isPasswordReset.

For tests, I want a passed email to land in userAuthSignInViewModel.email. A phone with no email should arrive normalized in mobileNumber. When isSignInSucceeded emits true, getShortProfile should run exactly once, even after the view is recreated. When the account observer takes the non-two-factor path, it should call logout(true). The error and leave dialogs should still show with the same strings. The leave dialog should run its lambda only from the confirm button. I also need to confirm that the other screens that read the old sign-in or global view model names build after the shared classes change.